On the chart filter screen, choosing a 网点 should leave only that pane's own search box and list on screen. The 用户层级 and 区域 panes' search boxes and lists should not show. Submitting should work through the visible 提交 button the way a user presses it, not only through the view model's submit call. Today the showroom tests never check what is visible under 网点 and never press the real button. A pane that leaks other panes' controls, or a 提交 that does nothing, can therefore go unnoticed.

In the showroom tests, after a 网点 row is picked (by tapping a row in filterType3Left in one test, and through vm.onChooseFilterType3 in the other), the test sets the show time to "2026" and calls vm.onSubmit with the binding root. It then checks the result code 102 and the chart totals in the first test, and the dealer chart rows in the other. That proves the view model's submit works. It does not prove that the screen offers a working 提交 button while 网点 is active. It also does not check whether filterType1SearchEt, filterType2SearchEt and their lists are hidden at that point. The other filter tests in the project now check each pane's visible rows in the same way and press 提交 through AppDriver.click, so these tests should match them.

Under 网点, I plan to assert on isShown() of the three search fields, plus the rows of filterType1Left and filterType2Right. I use isShown rather than visibility because a view counts as shown only when it and all its parents are visible, which is what the user actually sees. The first test expects "[false, false, [], [], true]". The second test only needs the three search fields, "[false, false, true]", since its 网点 was picked through the view model and the point is that the pane switch took effect. Joining the values into one string means a failure shows every value together.

Both tests then submit with AppDriver.click(c, "提交"). The checks that follow stay as they are, so the same result code and chart data have to come out of a real button press. If the button is hidden or not wired up under 网点, the test fails.